The category product list view model no longer lines up with the code around it. Its product and banner callbacks are written for a stream of values, but loading products or a banner probably yields one result or an error. Its outputs are exposed as a property, but the Java-facing view model interface asks for a `getActions2()` method. Its factory's `create` signature no longer matches the one it overrides. I want the view model to fit these contracts again, so the category screen builds and keeps its behaviour: products load with correct paging, and a banner that fails to load is hidden.

Today `CategoryProductObserver` and `CategoryBannerObserver` extend `DisposableObserver` and handle results in `onNext`. That only fits if `GetCategoryProductUseCase` and `GetCategoryBannersUseCase` emit observables. These requests probably resolve once, so the natural shape is a single-result observer. I'm switching both to `DisposableSingleObserver` and moving the handling into `onSuccess`, which still calls `onProductsLoaded` and `onCategoryBannerLoaded`. The error paths stay as they are: the product observer keeps its page handling, and banner failures still hide the banner rather than reaching product list error handling. A single-result observer has no completion callback, so if either class overrides one, that override has to go. I also need to check that the use cases really hand back a single-result type before subscribing these observers.

The outputs are currently an `actions` property override returning `this`. `ProductListViewModel2` declares `getActions2()`, and the fragment calls `getViewModel().getActions2().showCategoryBanner()`. So I'm overriding `getActions2()` as a function that still returns `this`. I'm leaving the state getter, which casts `this.actions` to `ProductListState`, alone. I could rename things to a property, but the interface is Java and the callers already use the method name, so matching it is the smaller move.

The factory's `create` uses `T : ViewModel?`. The supertype it overrides probably declares a non-null bound now, so I'm tightening it to `T : ViewModel`. The `isAssignableFrom` check and construction are unchanged.

Tests should pin down that a successful product response reaches `onProductsLoaded` and restores the analytics page captured at request time. A banner success should emit on `showCategoryBanner`. A banner error should hide the banner without touching product error handling. `getActions2()` should return the view model itself.